The rendering code calls its graphics and font objects through one-letter method names: a, b, c, d and e on the graphics object, and a on the font. Nobody can tell from reading a paint routine what it does, and b means both "read the current colour" and "fill a rounded rectangle" depending on its arguments. Every drawing call in the cell, div, row panel and link code should use names that say what it does, such as setting a colour or filling a rectangle. What ends up on screen must not change at all.

Cell's paint routine draws its background from bgColor or from the style string. For "hb", "b", "nl", "d" and "dd" it calls g.a with a colour, then g.b with position, size and two arc values of 5. For "g" it sets a blended colour row by row and calls g.d with a one-pixel height, insetting the first and last two rows. For "gr" it fills, switches colour and draws the grid with g.c using start and end points. The button branch fills two rounded halves with arcs of 4, coloured by whether the form's focus is that button. The flash branch fills in green on selected values of main.GameMain.flashTick. From these arguments the roles are clear: a sets the colour, b with six ints fills a rounded rectangle, c draws a line, and d fills a rectangle. In the other files, e draws a rectangle outline, b with no arguments returns the current colour, and BaseScreen.font.a measures a string's width.

The problem is only readability. The names are unclear and carry no meaning. The overloaded b is the worst case: g.b() in LinkItem.drawText and g.b(...) in Cell do completely different things. Anyone changing the grid spacing or the button halves has to decode each call first.

I could leave the names and add comments at each call, or add well-named aliases next to the old methods. Comments do not help at new call sites, and aliases would keep two names for every operation indefinitely. Renaming the methods on the graphics and font types, and updating every caller, gives one clear vocabulary: setColor, fillRoundRect, fillRect, drawLine, drawRect, getColor and stringWidth. These follow the usual graphics API names, so a reader can guess what each argument means. If the old names stop existing, the compiler will flag any call site I miss, which is the main safeguard for a change this wide.

The mapping has to follow argument count and receiver, not just the letter. b with six ints becomes fillRoundRect, and b with none becomes getColor. a on the font is width measurement, not a colour setter. Arguments stay exactly as they are. That covers the one-row-taller lower button half (availHeight/2 + 1), the grid loop bounds (availHeight - 4) / 4 and (width - 4) / 6, the flashTick % 3 and % 5 checks, and the inset rows of the gradient. This is purely a naming change, so I am not touching the known oddities nearby, such as DivElement filling from the previous render's drawnHeight.

Beyond Cell, the same edit is needed in LinkItem (focus outlines, the type 2 highlight, number colour, drawText), DivElement's background styles, RowPanel's backgrounds, and probably other screens and UI helpers that draw through the same graphics type. Those all still need a look. Helpers like GameUi.drawSysSprite and GameUi.drawNumber take the graphics object and may call the old names internally, so they need checking too. The literal colour values, hex in some files and decimal in others, stay as they are.

A test should show that output is identical. Ideally it renders a cell for each style ("hb", "b", "nl", "d", "dd", "g", "gr", the button style), each flash mode and a custom bgColor, and compares pixels with a capture taken before the rename. The grid checks worth keeping are five horizontal lines at offsets 2, 6, 10, 14 and 18 for a height of 20, and vertical lines at 2, 8, 14, 20 and 26 for a width of 30. For an odd button height such as 9, the split should be 4 and 5. LinkItem's highlight box depends on the string width and on restoring the saved colour, so that path needs checking as well.